The base dialog fragment carries two helpers that add nothing: a fragment-manager lookup chosen by a bare integer code, and an empty result hook. They should be dropped so screens use the standard fragment APIs. A screen shown in a tablet pane should also be in place as soon as the show call returns.

Today `getFragmentManagerByType` returns null when the fragment is not added. Otherwise type 1 gives `getParentFragmentManager()`, type 2 gives `getChildFragmentManager()`, and any other value gives null. `onFragmentResult(Bundle)` is an empty default. The magic numbers hide intent. I could swap them for named constants or an enum, but the clearer fix is to delete both methods and let callers use the parent or child manager directly. I still need to search for every caller and override. A caller that relied on the null-when-not-added behaviour must add its own `isAdded()` check. Any subclass that overrides `onFragmentResult` with @Override will stop compiling, so it has to be cleaned up.

In `TabletFragmentHost`, the add-and-push transaction is only committed, so it runs later. Code that looks up the new screen right after showing it, probably by tag or through `isAdded()`, can see nothing. Calling `executePendingTransactions()` after the commit makes the screen present when the method returns. A test should show a screen through the host, then check straight away that it is added and can be found by its tag. The project should also build with no remaining references to the two deleted methods.